Conditional layout blocks nested three or more levels deep inside a false branch break the mouse-over text: content the false branch should keep hidden shows up again. Any depth of IF/ELSE/ENDIF nesting under a false condition should stay hidden until that branch's own ENDIF.

In applyDirective, an IF pushes its outcome when the top of stateStack is STATE_TRUE. When the top is STATE_FALSE, it pushes STATE_SKIP. When the top is already STATE_SKIP, it pushes nothing at all. The ENDIF of that innermost IF still pops, because it pops FALSE or SKIP entries. So it removes the SKIP that belongs to the enclosing IF. From then on every ENDIF closes one level too early, and text after a deep nest inside a false branch is shown again. Its ELSE also acts on the wrong entry.

The fix is to make every IF that is not under TRUE push STATE_SKIP. That is an unconditional else rather than adding a third comparison. It keeps pushes and pops balanced at any depth, and SKIP cannot be turned TRUE by an ELSE. I also need to update the doc comment to cover SKIP. A test should nest IFs at least three levels deep inside a false branch, with ELSEs, and check that nothing in that branch is shown while text after the outer ENDIF is.